The academic tool tests only exercise verified students. Nothing checks what happens when an unverified account taps an academic tile such as the score tile. That user should get a dialog asking them to verify their student identity first, and no activity should open. This is an access rule, so it needs a regression test.

Today `tile` in the test base opens the discover tab, finds the `ParentToolIcon` whose DoUrl action matches, clicks its ripple and then returns `next(cls)`. That works only when an activity is expected to open. For an unverified user the app probably shows a dialog instead, so `next` would wait for an activity that never starts. I will move the tab-switching and icon-clicking into a separate `tap` helper that returns nothing. `tile` then becomes `tap` followed by `next(cls)`, so existing callers behave the same.

The new test logs in as "13800000002", which is presumably an unverified account in the fixtures (that still needs a look). It taps "do://jump/score" and waits for a dialog. It checks the exact message text "为了享受到更丰富的功能，请先验证你的学生身份." and asserts that `driver.follow(300)` returns null, meaning no activity was started. This pins both the prompt wording and the fact that the tool does not open.